In MyOrderActivity, the code that adds up cart quantities by type (normal versus seckill) puts each cart row in local variables named `ssss` and `ffff`. These names say nothing about what the row is and make the counting logic harder to read and review. The variables should carry clear, meaningful names, and behaviour should stay exactly the same.

The counting block walks `beanList`. When the list has more than one entry, it loops over each `SubGoodBean` and adds `addCount` to `productNum` for type 1 or to `seckillNum` for type 2. Otherwise it does the same for the single entry at index 0. Both branches hold the current row in a throwaway name, `ssss` in the loop and `ffff` in the else branch. Nothing tells the reader these are SKU rows. I'll rename both to `skuRow`. Because the two live in separate scopes, one shared name is legal in Java, and it makes the two branches read as the same operation, which is what the comment above them already claims.

I could merge the two branches into a single loop, since the loop would handle one item identically. But this change stays a pure rename, so the control flow, conditions and accumulation are left untouched. The purchase fragment and cart activity get the same kind of cleanup (`selectedSku`, `candidateSku`), so the naming is consistent across them. A test only needs to confirm the counts are unchanged for a single normal row, a single seckill row, and mixed multi-row lists.